The boolean passed to getPredictModel has a different name in every implementation and caller: finished, gzipped, copy, deepCopy, release_unnecessary. None of these says what the flag does. Name it consistently so its meaning is clear and the locking behaviour is documented correctly.

In SynchronizedModel, getPredictModel(boolean finished) just forwards the flag to the backing model, and its Javadoc only says "passed on". The Model interface calls the flag deepCopy, LockedModel calls it copy, and CommandProcessor calls it gzipped. SimpleModel is where the behaviour lives, and there it is release_unnecessary. Its comments say that when the flag is true the model drops its own classifier and falls back to VALID_TAXONOMY; when false it keeps the original and a serialized copy is compacted. So "copy" and "deepCopy" describe it backwards, and "gzipped" is unrelated.

I'll rename the parameter to releaseClassifier everywhere. The Javadoc will say that true may hand the classifier over and false keeps it. Behaviour stays the same: this wrapper still forwards the value and stays synchronized. Since I'm in this class anyway, the second Document in getClassification is misnamed rating, so it becomes relDoc in both the signature and the doc. The LockedModel comment needs the same rewording, because releasing changes the model, which is why it takes the write lock. Nothing here changes behaviour, so a test only needs to confirm that passing true or false still reaches the backing model's getPredictModel unchanged.